The type check in TemporalValue switches on raw byte codes such as 1, 2, 4, 8, 16, 64 and -128 for attribute value types. The same magic numbers recur in session, validation, scripting, serialization and report code. Readers have to remember what each number means, and a mismatch is easy to miss. The checks should refer to attribute types by name. Their behaviour must stay exactly the same.

The type check in TemporalValue switches on dataType. It throws a ClassCastException when a value does not match the type: Boolean for 1, String for 2, any Number for 4 and 8, YearMonthDay for 16, TimeOfDay for -128, and Date for 64. The message already names the type through AttributeType.toString, so the meaning is known elsewhere while the case labels stay bare numbers. I will switch the labels to the named AttributeType constants: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, TIME_OF_DAY and DATETIME. This keeps one source of truth. I do not want to convert the switch into an enum or a lookup table, because the field is a byte and that would be a larger change than the readability fix calls for.

Case labels must be compile-time constants, so I need to confirm that the AttributeType fields are static final byte values equal to the old literals. -128 in particular has to fit a byte. The branches, the fall-through from NUMBER into CURRENCY, and the exception text stay the same. The same substitution belongs in the other places that switch on or compare against these codes, including SessionUtils, ValidationUtils, the Rhino scripting object, ValueSerialization with NUMBER_OR_CURRENCY, and RTFTemplateData. Files that do not already have it need an import. Tests should confirm that each type still accepts its matching value class and rejects a mismatched one.